ToggleClickListener is written against opaque helper types: the callback is an `a_2` invoked through `b()`, and the null checks go through `D1.f.e`. That makes the listener hard to read and to connect with the rest of the adapter code, which already uses standard Kotlin types. The callback should be an ordinary no-argument Kotlin function, invoked and null-checked with the standard Kotlin runtime calls. Click behaviour must not change.

Today the listener stores `kind` and an `a_2` callback. `onClick` switches on `kind`. Cases 0 and 1 check the callback under the name "$toggle", and the default case checks it under "$action". Every branch then calls `b()`. The class comment already says the kinds differ only in that null-check name. The behaviour is correct; the problem is that `a_2`, `b()` and `D1.f.e` are unclear names. Neighbouring classes are moving to `Intrinsics.checkNotNullParameter`, `RangesKt` and similar, so this class should match.

I'll make the field and constructor parameter a `kotlin.jvm.functions.Function0`. I'll call `invoke()` in place of `b()` and use `Intrinsics.checkNotNullParameter` with the same "$toggle" and "$action" strings. I'll keep the three branches and their per-kind names rather than merging them, so the listener stays a faithful per-kind dispatcher. The class comment gets updated to say `invoke()`.

The constructor signature changes, so every caller that builds a ToggleClickListener probably needs a look to confirm it passes a `Function0`. A test should build the listener for kinds 0, 1 and an out-of-range value, each with a counting `Function0`. It should assert that one click invokes the callback exactly once, and that a null callback fails the parameter check under the name expected for that kind.